The float animatable helper refers to its types by opaque names: the return type, constructor and converter are `a_2`, `l_2` and `Float.Companion.b()`, and the KDoc links point at `[a_2]`. Callers can't tell what they get back. It should state plainly that it returns a Compose `Animatable` over `AnimationVector1D`, with the same behaviour as now.

Today `createFloatAnimatable` builds an `a_2` from the initial value, whatever `Float.Companion.b()` returns, and the visibility threshold, whose default is 0.01f. Its declared return type is `a_2<Float, l_2>`. Reading it, `a_2` is probably `Animatable`, `l_2` is probably `AnimationVector1D`, and `b()` is probably the float `VectorConverter`. Nothing says so, though, and the doc links are just as opaque. I'll import `Animatable`, `AnimationVector1D` and `VectorConverter` from the Compose animation core package and use them by name. I'm not wrapping them or adding a type alias, because either would hide the type again.

The comment says the value and threshold pass through unchanged, and that has to stay true. So the argument order, initialValue then converter then threshold, and the 0.01f default stay as they are. Related files in this package get the same cleanup: `MutatorMutex` now takes `MutatePriority`. Any remaining uses of `a_2` and `l_2` elsewhere still need a look. A test should check that the returned animatable's value equals `initialValue` and its visibility threshold is 0.01f when none is passed.